LeadScannerActivity drives its barcode scanner view through unclear single-letter members (c(), a(), t) and an unclear scanner.ScanResultHandler import. It should use the ZXing library's named API, so that camera start/stop and result-handler wiring are readable and survive library updates.

Right now the activity implements scanner.ScanResultHandler and pokes at mScannerView through members named c(), a() and t. From the call sites, c() together with t = null appears to stop the camera and detach the handler in onStop and in handleResult. t = this followed by a() appears to attach the handler and start the camera in startScanner. Nobody can read that, and it depends on member names the library does not promise to keep. I'll import ZXingScannerView.ResultHandler under the alias ScanResultHandler, so the class declaration and the handleResult override stay as they are. Then I'll replace the calls with stopCamera(), setResultHandler(null), setResultHandler(this) and startCamera().

The order in each place stays the same: stop, then clear the handler, and set the handler, then start. The scanner should still restart only through startScanner. A test should check two things. After onStop or a handled result, the camera is stopped and no handler is attached. After startScanner, this activity is the handler and the camera is running. I still need to check whether anything else in the project imports scanner.ScanResultHandler.